Our shared click dispatcher is coupled to the internals of third-party libraries. It has dedicated branches for the AnyThink ad debugger screens, a Facebook dialog, the Material date picker and text field icons, and the LINE login button. Those libraries handle their own clicks, so keeping copies of their behaviour here is fragile and breaks whenever they update. The dispatcher should only handle the app's own views. Separately, the search hint submit click should run its background work through standard RxJava scheduling instead of a project-specific scheduler wrapper, with the same observable behaviour.

Today `ClickDispatcher` switches on an integer id and casts `target` to whatever class that id belongs to. Most branches are app views such as `NotificationTopItem`, `SearchResultItem` and `SearchHintFragment`. Ids 2 through 11 and 17 are different: they call straight into `MainActivity`, `NetworkDebuggerFragment` and the fold item views from the AnyThink debug package, cancel a Facebook dialog, poke at fields of a Material date picker, clear or toggle Material text fields, and forward to `LoginButton`. Several of those branches read fields with short, unclear names like `v0`, `t0` and `i0`. The password toggle branch even rebuilds the transformation swap and the cursor restore by hand.

That is the root problem. The app is reimplementing click handling that lives inside those libraries and depends on member names it does not own. Any library upgrade can change those members and break the build, or quietly break behaviour. None of these views are app code, so they should keep their own listeners and the dispatcher should not know they exist. I'll delete those branches and their imports: `PasswordTransformationMethod`, the debug classes, `v0_2`, `q_2` and `LoginButton`. I'm not going to move the logic somewhere else in the app, because that would keep the same coupling. A nearby `com.anythink.debug.adapter.a_2` import is still referenced elsewhere in the file, so I'll keep that one for now.

For id 14, the branch currently reads `hintViewModel.value`, wraps a `SubmitTask` in an internal completable operator class, hands it `RxSchedulers.background`, and calls `c()`. I'll express the same thing with the public API: `Completable.fromAction(SubmitTask(...))`, `subscribeOn(Schedulers.io())` and `subscribe()`. That also lets me drop the `scheduling.RxSchedulers` import. `SubmitTask` will now receive `hintViewModel` itself rather than its current value. It probably reads the value when it runs, but `SubmitTask`'s constructor has to change to match, and I need to confirm it still behaves the same when the value is empty at that moment. The `trackViewOnClick` call after scheduling stays where it is.

Switching from the custom background scheduler to `Schedulers.io()` is a small behavioural shift. I should check what `RxSchedulers.background` actually was. If it was a single-threaded executor, ordering between submits could change. For a fire-and-forget submit, the io pool is probably fine, but I want to look before assuming. As before, the subscription is not kept or disposed. That is unchanged, and errors inside the task still go to the global RxJava error handler.

Outside this file, I need to find every place that constructs a `ClickDispatcher` with ids 2–11 or 17. If any remain, clicks on those views would match no branch and silently do nothing. Those registration sites should be removed so the library views fall back to their built-in listeners. I also need to check whether anything else in the project uses `RxSchedulers` or the internal completable operator once this caller is gone. The other branches, including 12, 13, 15, 16 and 18, stay as they are.

A test should dispatch id 14 against a `SearchHintFragment` stub with a trampoline scheduler installed for io. It should assert that `SubmitTask` runs with the fragment's view model and that the click is tracked. It should also check that ids 12 and 18 still invoke their listeners with the right arguments. A build check should confirm the dispatcher no longer references the third-party classes it used to reach into.